The online-members screen for the painter feature and the other fragments that use the member grid don't build against the current member-grid and response-listener APIs. The grid field and its lookup are typed to the generic MemberGridView. The response callback is declared with narrower access than the shared contract now requires. These screens need to compile again and keep showing their member grids.

Right now PainterOnlineListFragment holds its grid as a MemberGridView. In onViewCreated it casts the R.id.grid lookup to that type, then calls setMembers with an OnlineMemberAdapter. It also overrides onResponse as protected. The sibling fragments that move along with it are PraxisAnswerDetailFragment, InClassOnlineUsersFragment, GroupMembersFragment and EditMemberFragment. All of them are switching to MemberGridExtGridView, and all of them are widening onResponse to public. The base callback is probably now public, and Java won't let an override narrow access, so the protected override no longer compiles. I'm also assuming R.id.grid in this layout inflates the ext grid view, or at least something the cast accepts. The layout XML still needs a look, because a mismatch there only shows up at runtime as a ClassCastException.

I'm changing the field's declared type rather than sprinkling casts at each call site, so the rest of the fragment keeps calling setMembers without change. Widening onResponse to public is the smallest fix; renaming or wrapping the callback would touch the listener plumbing for no gain. The import list already has a duplicate MemberGridView import, which is harmless, so I'm leaving it. A test should open this screen and check that the grid inflates without a cast failure and fills with online members. It should also check that a response arriving after detach is still ignored through the isAdded guard.